The sign-in screen still casts the result of every findViewById lookup, although the lookup is generic and infers its target type. These redundant casts add noise and lint warnings. Remove them here so this screen matches the cleanup under way across the other forum screens.

In onCreate, ForumSignInActivity fetches the name field, the password field and the submit button through findViewById. Each result is explicitly cast to EditText or Button. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing but clutter the code and trigger redundant-cast warnings. The other screens in this cleanup, such as StatisticsFragment and ForumAccountFragment, are dropping the same casts. Leaving this one would keep the style inconsistent.

I simply drop the casts and keep the declared field and local types, nameText, passwordText and submitButton, so inference still resolves to EditText and Button. Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, as before, and a missing id still yields null. This depends on a build whose findViewById is generic, which the other files already rely on. No new test is needed beyond confirming the module compiles and that the sign-in form still loads and submits.